The update check calls the HTTP client through unclear single-letter types and methods: `j.y`, `j.b0`, `j.d0`, `j.e0`, and calls like `a()`, `b()`, `h()` and `q()`. Nobody reviewing or debugging the code can tell that it builds a request, runs a blocking call, reads the body and logs the status code. We want the update check and the code that creates its client to use the real OkHttp client API under its public names, with behaviour left unchanged. The goal is a readable, maintainable update flow.

Today `CheckUpdate` receives a client of type `j.y` from `MainActivity`. It builds a `j.b0` through `b0.a`, setting the URL from `urlRef.element` with `b()` and finishing with `a()`. It runs the request blocking with `client.a(request).h()`, which yields a `d0`. From that it takes the body `e0` with `a()`, reads the text with `q()`, and logs `response.q()` as the status. From the way they are used, these map to OkHttp's `Request.Builder.url/build`, `newCall().execute()`, `Response.body()`, `ResponseBody.string()` and `Response.code()`. I am making exactly that mapping so the code states what it does.

I keep the control flow identical. The null check on the body stays, so a missing body still fails and reaches `ErrorHandler`. JSON parsing with `getString` still throws on missing keys. The call stays blocking and off the main thread. One ordering detail I keep: `string()` consumes the body, and `code()` is read after it, just as `q()` was before. That is harmless because the status does not depend on the body. I am not adding anything like closing the response beyond what the surrounding try already does. That can be a separate change.

Other code has to follow. In `MainActivity` the client becomes `new OkHttpClient()` with the okhttp3 import, and the `CheckUpdate` constructor and `client` field change type to match. The build setup probably needs okhttp3 on the classpath, which still needs a look. A test should pin down the behaviour against a mock server. It should check that a 200 response with both keys reaches the update path, that missing keys or a missing body go to `ErrorHandler`, and that the logged line contains the real status code and content.